The POI search screen fails when no city has been cached yet: tapping search sends an empty city and returns nothing. It should fall back to a sensible default city (重庆). The search object should also be released when the screen closes so that it does not linger.

When the search button is tapped, onClick calls poiSearch.searchInCity with a PoiCitySearchOption. That option takes its city straight from ParamCache.getParam("5") and has no fallback. If that cached value is empty, say before it has been fetched or after a reset, the city search runs with nothing to scope it and finds nothing. The smallest fix is to check the value with TextUtils.isEmpty and use "重庆" when it is empty. I want the default chosen at the point of the query, not written back into the cache, so a real value still wins once it arrives. I need to check that TextUtils is imported. I also have to handle null, which isEmpty already covers.

Separately, the activity never releases poiSearch. So I will override onDestroy, call poiSearch.destroy() when the field is non-null, and then call super.onDestroy(). The null guard matters in case the activity is destroyed before poiSearch is set up.

A test should check that the query uses the default city when the cached param is empty and the cached city otherwise. It should also check that destroying the activity releases the search object.